The accessor for the logged-in user on the shared network activity base class is named getUser_2(). The name says nothing about what it returns, and it suggests a second user or a leftover duplicate. Chat, dynamic posting and the private album all use it for upload request headers and message metadata. It should get a name that plainly means the current user, with every call site following, and no change in behaviour.

NetworkActivity exposes getUser_2(), which just returns DateApplication.getInstance().getCurrentUser(). In ChatActivity it is used in four places. It supplies the avatar and gender extensions in addUserExt. It supplies the user id for the "date025_4" RequestHeader in both upload paths, the voice one and the picture one. It is also compared against the contact's JID name in onAvatarClick. PostDynamicActivity and PrivateAlbumActivity use it the same way for their "date025_3" and "date025_6" headers. The "_2" suffix is unclear and makes readers wonder whether some other user object exists. The method itself only delegates to the application's current user.

I'll rename the method to getCurrentUser(), matching the application-level method it wraps, so the meaning carries straight through. I could have added a well-named method and kept getUser_2() as a deprecated alias. I don't see a reason to: every caller I know of is in this small set of activities, so a direct rename is cleaner than leaving two names for one thing. I should still search the project for any other subclass or caller, because a missed one will fail to compile. A compile error is at least a loud failure rather than a silent one.

Behaviour must stay identical. The ids in the headers, the message extensions and the avatar-click comparison all still come from the same application object. The onAvatarClick body is empty either way, so nothing changes there. I don't think a dedicated test is needed beyond a successful build. If anything, a test should confirm that upload headers and the avatar and gender extensions still carry the logged-in user's values.